When remediation tasks are generated for several hosts in one request, every host's request goes to the profile manager of the first host whose server lookup succeeds. Hosts managed by a different vCenter are sent to the wrong server. Failures are also hidden: if generating or monitoring a host's task list throws, that host quietly gets an empty task list and empty requirements, as if nothing needed fixing. Each host should be handled by its own server's profile manager. A host whose task generation fails should be reported as a host error, so users are not misled into thinking it needs no remediation.

At present the adapter goes through the hosts once to find a single ProfileManager, taken from the first valid host whose server lookup succeeds. It then uses that one manager for every host's deferred call from getRemediationTasks. Inside the callable, any exception from profileManager.generateTaskList or from _taskMonitor.monitorTask is caught and turned into a null return. The result loop treats a null ConfigTaskList the same way it treats a missing execute result, giving empty messages and requirements. That gives two problems. In a multi-server request, a host on another server probably gets its call sent to a manager that does not own it. That call likely fails, and the swallowed exception then makes the host look as if it has nothing to remediate.

For routing, inside the per-host loop I can look up HostProfileUtils.getProfileManager(hostRef.getServerGuid()) for each host. I'll keep the existing first-found manager as the fallback when that lookup throws. I'm keeping the up-front search and not deleting it. It still decides whether a manager exists at all, and a fallback keeps the current behaviour for any host whose own lookup fails, instead of bringing in a new kind of failure there. A lookup per host may repeat work for hosts on the same server. A per-GUID cache would be an option, but the number of hosts per request is probably small, so I'll keep it simple. The comment above profileManager needs rewording because it is no longer the one manager for every host.

For failures, I'll remove the try/catch in the callable so exceptions reach the task-execution machinery. The result loop already reads a TaskResult. I'll check taskResult.getException() first and rethrow it inside the existing try. Then the fault handling that is already there for each host turns it into a host error. I still need to confirm what that catch block catches and how it reports the error, since getException() probably returns a Throwable or Exception type that has to fit it. The null-result path stays for hosts with no execute result. The comments about when a null task list occurs, and the Javadoc on getRemediationTasks, have to stop saying that generation failures give an empty list.

Edge cases: a host missing from the parameter map still gives a null execute result and an empty, non-error entry. A host whose own lookup fails uses the shared manager, which may itself fail, and that failure now shows up as an error rather than an empty list. The cast of taskInfo.result to ConfigTaskList and any null taskInfo are not guarded. A throw there now also becomes a host error, which seems right.

Tests should cover four things. Hosts from two server GUIDs must each call generateTaskList on their own server's manager. A host whose own lookup throws must fall back to the first manager. When generateTaskList or monitorTask throws for one host, that host must get the fault result while the others still get their task lists. A host with no execute result must still get empty tasks and requirements, with no error.